After the loading screen fetches the user's details and opens the main tab screen, the loading screen stays on the back stack. Pressing back from the main tabs then returns to the splash/loading screen instead of leaving the app. It should close once the main screen opens. The build also currently breaks because `UserPrefs` is imported from a package it no longer lives in.

In LoadingUIActivity, the success path of the user-info request stores the result with setUserDetailInfo. Then, when isFinishedGuard() is false, it calls MainTabActivity.start(LoadingUIActivity.this). It never finishes itself, so the loading activity sits under the main tabs, and back navigates into it. The fix is to call finish() right after starting MainTabActivity, inside the same guard. When the guard route is taken, this branch starts nothing and leaves the activity alone. I keep it inside the guard instead of finishing unconditionally at the end of the callback, because the other branches may still need this screen. The login-redirect paths probably deserve the same check, but that needs a look.

Separately, `UserPrefs` has moved to com.evrinor.dh.util. This file and several others still import it from old packages (prefs, data, helper), so every import needs updating. A test should confirm that after a successful load, pressing back from MainTabActivity does not reveal the loading screen.